Restoring a backup from a document provider can come back truncated or empty. The restore reads only as many bytes as the stream reports as available when reading starts, and provider streams often report only what has arrived so far. Restore should read the entire file, whatever available() reports.

In BackupLauncherCallback, both restore paths size a byte array from available() and loop until that many bytes are read, stopping early on a read of 0. For a local file this happens to match the file length. A content provider's stream, however, may report only a partial count or 0. The buffer then holds part of the JSON, or nothing at all, and the parse either fails or restores partial data. The cause is treating available() as the total length. I'll replace both loops with Kotlin's readBytes extension, which reads to end of stream. I'm not switching to a larger fixed buffer or retrying available(), because neither guarantees the whole content arrives. The existing close-and-null handling after the read stays as it is.

The test in BackupTest currently hands back a FileInputStream, so it never exercises this case. I'll make its supplier return a SequenceInputStream of two ByteArrayInputStream halves. SequenceInputStream reports available() only for the current half, which models a provider whose data arrives in pieces. The test should then check that the full backup restores, which the old code would have cut off at half the bytes.